Ad screens such as the first-open permission activity look up their ad unit IDs through a helper that lives on the emoticon catalog class. That placement is misleading and couples unrelated screens to emoji code. Ad unit lookup should come from a general-purpose shared helper, with behaviour unchanged.

In PermissionFirstOpenActivity, the native ad load resolves its high-floor and normal unit IDs by calling EmoticonCatalog.getAdUnitId with the adHelper and a config key. The value is passed only when nativePermissionHigh or nativePermission is set, and null otherwise. The same call pattern repeats in StatusListFragment2, BaseSelectorActivity, FullStatusActivity, AudioActivity and MultiLanguageActivity, for native and interstitial keys alike. None of these screens has anything to do with emoticons. The helper is probably only there because it was a convenient home, so every ad site depends on an unrelated catalog class.

I'm moving getAdUnitId onto a neutral catalog.SharedHelpers class and repointing the import and each call at it. A thin forwarding method left on EmoticonCatalog would add indirection and keep the misleading dependency alive. The signature and the keys stay the same. The ternaries still pass null when a flag is off, and the argument order to loadNativeAd is untouched. I still need to check that no other callers reference the old method before removing it. A test should pin down that each key resolves to the same unit ID as before.